Three list adapters (the change-dish menu list, the sub-item list and the order item list) each carry their own private copy of the same two small helpers. One checks whether a taste tag such as 不辣 or 热 is one of the comma-separated parts of a dish's remark. The other removes that part from the remark. The copies are identical, so any fix or tweak has to be made three times and can drift. I want one shared, tested implementation that all three adapters use, with the taste-note dialog behaving exactly as it does today.

Today ChangeDishMenuListAdapter, XiFenListAdapter and MenuOrderListItemAdapter each declare a private static isTag and dropTag with the same bodies. isTag wraps the remark in commas and looks for the tag wrapped in commas, so it matches whole parts only and not substrings. dropTag does the same wrapping, replaces ",tag," with a single comma, then strips the leading and trailing comma. If only the comma is left, it returns the empty string. Each adapter's taste dialog calls these six times, once each for 不辣, 微辣, 加辣, 走青, 冷 and 热. It sets the matching flag and icon visibility, drops the tag, and puts whatever free text remains into beizhu_et.

There is no bug here. The issue is duplication: three byte-for-byte copies of remark-parsing logic, sitting in UI classes where they cannot easily be unit tested. The project already has a StringUtils class in the utils package with static string helpers. That is the natural home, so I'll make isTag and dropTag public static there and keep the bodies unchanged. I'll name the first parameter "remark" rather than beizhuStr, since it is a general string now.

Another option would be a base adapter class, or a small taste-tag parser object that returns flags plus leftover text. The three dialogs differ in detail, though. MenuOrderListItemAdapter tests tags against data1.get(position_id).getBeizhu_str(), the original remark, and drops them from a working copy. The other two test and drop on the same variable. Folding that into one parser would quietly change behaviour in at least one place. Moving only the two pure functions keeps every call site's semantics exactly as they are. I can then replace each isTag(...) and dropTag(...) call with the StringUtils-qualified version and add the import in all three adapters.

Since the bodies don't change, the edge cases carry over unchanged, but I want them clear before writing tests. When the remark is exactly the tag, dropTag returns "" through the length check. When a tag sits at the start, middle or end, the neighbours join cleanly with one comma. A tag that is only a substring of a part, such as 冷 inside some longer word, is neither matched nor removed. That whole-part rule is the reason for the comma wrapping. A null remark would turn into the text "null" inside the commas. The adapters guard against null and empty before calling, but as a public utility that assumption needs to be stated in the doc comment. Repeated occurrences interact with String.replace scanning non-overlapping matches. I'll record what currently happens, not redesign it in this refactor.

Beyond the three adapters and StringUtils, I should search the rest of the project for any other private copy of these helpers or inline ",tag," checks that could use the shared methods. Once the private ones are gone, nothing in the adapters should still reference them unqualified. The compiler will catch any I miss.

A unit test on StringUtils should pin down several cases. isTag is true for a tag at the start, middle, end and as the whole remark, and false when the tag is only part of a longer part. dropTag on "少盐,微辣,热" with 微辣 yields "少盐,热", and dropping 热 then yields "少盐". dropTag on a remark equal to the tag yields "". A remark without the tag comes back unchanged. Together these fix the contract the three dialogs rely on when they seed their toggles and free text.